Clearing the image cache sometimes leaves images in memory: when the clear-all call doesn't run on the main looper, the memory cache is silently skipped and only the disk cache is cleared. The memory cache should always be cleared, and the main-thread requirement should be stated plainly.

Right now `clearImageAllCache` calls `Glide.get(context).clearMemory()` only when `Looper.myLooper()` equals the main looper. Otherwise it skips that step without any signal and still starts the worker thread that clears the disk cache. A caller off the main thread gets half a clear and never learns about it. I don't want to post the memory clear to a main-thread handler either, because that hides the real contract. So I'll call `clearMemory()` unconditionally, drop the now-unused `Looper` import, and make the Javadoc say the memory part runs on the main thread.

The edge case is a call from a background thread. Glide probably asserts the main thread in `clearMemory`, so that caller now fails loudly instead of skipping silently. I still need to check the existing callers to confirm they invoke this from UI code. A test should pin down that a main-thread call empties the memory cache and still schedules the disk clear.